The messaging UI classes, such as the conversation screen, the conversation list, the contact list rows and the contact picker, look up layouts, view ids, menus and theme attributes through the `AppResources` holder class instead of the app's own generated `R` class. This extra layer has to be kept in step with the real resources, and it makes lookups harder to follow. These views should refer to the messenger's resources directly. Every screen must still inflate the same layouts, find the same child views and apply the same accent tint as it does today.

Today `ConversationView` inflates `messaging_conversation_view` into itself and then finds its recycler view. Its adapter inflates a different row layout for each `DisplayItem.ItemType`: load-more, date, text, video, image, file and meta-text. The date and meta-text holders both look up a child with id `text`. Every one of these references goes through `AppResources.layout` or `AppResources.id`, imported from `com.alsavex.messenger`. The other messaging views follow the same pattern. `ContactPickerView` also uses `AppResources.menu` for the toolbar menu and `AppResources.attr.colorAccent` for tinting the action button.

I am not fully sure why `AppResources` exists. It is probably an alias layer over the generated resource class. The risk with it is that the two can drift apart, or that it hides where a resource really lives. Pointing these classes at `com.alsavex.messenger.R` removes that layer. The resource names stay exactly the same. Only the class that qualifies them changes: `messaging_conversation_view`, the seven row layouts, `messaging_conversation_recycler_view` and `text`. I can see one alternative in the code: keep `AppResources` and have it forward to `R` internally. That still leaves a second name for every resource, and it gains nothing. Referencing `R` directly is simpler, and the IDE and lint understand it natively.

The main thing to check is that each name I switch to actually exists in the messenger's `R` with the same meaning. The layouts and ids are clearly named after messaging resources, so they probably do. `R.attr.colorAccent` needs more care. That attribute is probably defined by a support or theme library and merged into the app's `R`. I need to confirm it resolves there, and that the tint still comes out the same when `ThemeTinter.tintDrawable` is called, both in `init` and after the drawable is replaced. `R.menu.messaging_menu_contact_picker` and `R.id.search` must also line up, or `searchMenuItem` comes back null and the `SearchView` setup fails.

The casts in `onCreateViewHolder` rely on the load-more, text, video, image and file row layouts' roots being the matching view class. The same holds for the cast in `ConversationListView.inflateRow`. These casts keep working only if the ids resolve to the same layouts. Switching the qualifying class does not change which file is inflated, as long as `AppResources` really mirrored `R`. Also, `text` is shared by the date and meta-text rows, so it is an id reused across layouts. `R` should carry it as a single id, just as before.

This goes beyond one file. `ContactPickerView`, `ContactPickerItemView`, `ContactListItemView` and `ConversationListView` get the same substitution, and there are probably more messaging classes to cover. Before anyone considers retiring `AppResources`, I need a project-wide search for remaining imports and fully qualified uses, including any in XML-adjacent code or tests. Any class I miss keeps compiling against the old holder and quietly keeps the indirection alive.

The first safeguard is that the module compiles, since a misspelled or missing resource name fails at build time. Beyond that, a useful instrumentation test would inflate `ConversationView` and bind one item of each view type. It would assert that each holder gets the expected view class and a non-null text child where one applies. A similar test for `ContactPickerView` should check that the toolbar menu contains the search item and that the action button drawable is tinted. `ConversationListView` should show its empty-state notifier when there are no conversations.